When a photo upload finishes, the registered result listeners are called on the upload's worker thread rather than the main thread. Listeners that update views or show dialogs can then misbehave or crash. Upload results should reach listeners on the main thread, the same as other network results.

Right now the Runnable that calls postUploadPhoto loops over mListeners on that same background thread. It calls onGetResult(31, result) on each one, and result may be null. The old comment says outright that this bypasses a task's onPostExecute. Other requests probably deliver through onPostExecute, so a listener written for those assumes it is on the main thread. When it gets action 31, it can touch the UI from the wrong thread.

I still want the upload work to stay off the main thread, so I'm not turning this into an AsyncTask. I'll only move the notification loop into a Handler built on Looper.getMainLooper(). The null check on mListeners and the loop move inside the posted block, so they are read at delivery time. Action 31 and a possibly null result still go through unchanged. A test should start an upload, drain the main looper, and check that each listener sees action 31 on the main thread.